The ringtone list adapters, including the rank-classify adapter, still log their debug output through the helper `Logger2` in `ringcommon.helper`, while the rest of the code is settling on `Logger` in the same package. Having two parallel logging helpers makes it unclear which one to use and keeps the older helper alive. All these adapters should log through `Logger`. The same tags and messages should reach the log as before, so nobody who filters on those tags sees any difference.

Today this adapter imports `Logger2` and calls `Logger2.logDebugTagged` in four places. It logs the singer image URL under the "mytest" tag before `ImageLoader.loadPicture`. It logs the ring id, status and `rankList` size under "hzd" when handling a `ListView` item click. It logs the ringtone's setting state under "statusss" in `updateDownloadStatus`. None of these calls affects control flow. They only write log output, so the job is to redirect them, not to change any behaviour.

The plan is to swap the import to `com.zaltatro.android.ringtone.ringcommon.helper.Logger` and call `Logger.logDebugTagged` with the exact same tag and message arguments. I could add a small wrapper or an alias, but that would keep two names for one job, which is the problem I'm trying to remove. A direct replacement is cleaner. I'm assuming `Logger` exposes `logDebugTagged(String, String)` with the same meaning. That needs a quick look at the helper before relying on it. Its debug gating, for example whether release builds suppress the output, should also be checked so it matches what `Logger2` did.

The same swap has to happen across the sibling adapters: `RankListAdapter`, `RingtonePlaylistAdapter`, `RingtoneAdapter2`, `ColorRingtoneAdapter` and the shared `RingtoneListAdapterBase`. Other call sites of `Logger2` elsewhere in the project probably need the same treatment before the old helper can go. There is no logic to unit-test here. The real check is that the project compiles with no remaining `Logger2` references in these adapters, and that a debug build still emits the "hzd", "statusss" and "mytest" lines with unchanged text.